The context menus in ClientesActivity and in the other list screens pass a bare 0 as the group id to menu.add. That hides what the argument means. The calls should show plainly that the items belong to no group, so readers don't mistake the 0 for an item id or an order value. Menu behaviour must stay the same.

In ClientesActivity's context menu setup, three items are added with menu.add(0, id, order, title). The first argument is the group id, and it is always a literal 0, while the item ids 0, 1 and 2 and the order values sit right beside it. Several zeros in a row make it easy to misread which one is the group. The Android constant Menu.NONE has the value 0 and exists for exactly this "no group" case. Swapping it in keeps the behaviour identical and states the intent. I'll import android.view.Menu next to the ContextMenu and MenuItem imports already there.

I'll leave the item ids as they are. The comment ties them to the cases in onContextItemSelected, and changing them would break that dispatch. The order values stay too: eliminar and seleccionar both keep order 1. ProductosPresupuestoActivity and AlbaranesActivity use the same pattern, so they get the same treatment for consistency. A test only needs to confirm the menu still shows the same items and that selecting each one reaches the same handler.